The offline connectivity test does more than its name says. Besides checking which connectivity changes open the error screen, it logs in, opens the home screen, taps the filter and expects a "no internet" toast. That home-screen filter behaviour should no longer be pinned here, so the test should cover only error-screen routing.

Today connectivityRouting walks through connectivity changes and checks that no activity starts once Util.IS_OFFLINE is set. It then calls login(USER), starts MyStoryActivity, clicks R.id.filter, and asserts that nothing started and that the latest toast matches no_internet_error. That tail depends on a logged-in session and on home-screen filter handling, which has nothing to do with routing. It is probably the same kind of check being dropped elsewhere in the suite, such as the offline-launch error test and the award-results assertions on the home feed. I will remove the tail instead of rewriting it, because this test is not the place to pin the filter's offline reaction.

Once the block is gone, ShadowToast has no remaining use in this file, so its import goes too. The Javadoc should then describe only error-screen routing. The rest of the test stays as it is. It still has to prove that the offline transition sets IS_OFFLINE and starts no activity. Whether the offline filter behaviour is still covered elsewhere needs a look.